On a friend's profile screen, sending a friend request (or accepting one) leaves the page inconsistent. The Follow button disappears right after adding a friend even though the user isn't following them yet, and the screen doesn't register the new friendship. The buttons should reflect the actual follow and friend state.

In the add-friend success callback I set ivAddFriend to the "added" look, show a toast, hide btnFollow and show btnMessage. Hiding btnFollow is wrong: becoming a friend doesn't mean following the person, so the user loses the chance to follow. I'll make btnFollow visible and set followingFlag to 0. That way whatever click handler reads followingFlag treats the next tap as a follow, not an unfollow, and doesn't act on a stale value. I'll keep btnMessage visible as it is now.

In the second success path, around the accept flow, ivAddFriend is restyled and then hidden, but friendsFlag is never changed. So later logic that checks friendsFlag probably still thinks the two aren't friends. I'll set friendsFlag to 1 there.

A test should add a friend and check that Follow stays visible and that the first tap follows. After accepting, friend-dependent actions should behave as friends.